The danmu send-result observer no longer builds. The send result on the incoming danmu data and the application singleton's `instance` are now nullable in Kotlin, so plain member access on them is rejected. The same nullability change has reached several decorators and handlers in the video room, and this observer needs to follow it.

What is wanted is for the observer to compile again with its behaviour unchanged:
- Status 3 with codes 12905 or 12906 still shows the notice bar and sends the report.
- Codes 4 and 14 still stay silent.
- Any other code still shows the message with the code appended, and only when the message is non-empty.

The observer reacts to a danmu send result. When `data.sendResult.status` is 3, it switches on `errorCode`. For 12905 and 12906 it builds a `VideoRoomNotifyLayer` whose text is `errorMessage`. It styles the content text with colours taken from `CatApplication.instance.resources`, with a transparent highlight and a Blue_1 link colour. Then it sends a report payload under a different event id for each of the two codes. Codes 4 and 14 do nothing. Any other code shows `errorMessage` plus "(code)", but only when the message is non-empty.

The code itself is fine. What changed is the types around it. `sendResult` is now declared nullable, and `CatApplication.instance` is probably now a nullable property, since other call sites are being moved to `instance!!`. So every dereference here is a compile error. The same pattern appears elsewhere: `getLaunchTimestamp()` becoming the `launchTimestamp` property, and `tabPanelWidget`, `pushBinding` and `viewModel` gaining `!!`. That points to a project-wide nullability shift rather than something local to this observer.

Two approaches suggest themselves here. The tidier one is to read `data.sendResult` once into a local val and return early when it is null, which lets smart casts do the rest. I am not doing that. An early return would silently turn a crash into a no-op, and that is a behaviour change for a case I have no evidence is legitimate. Adding `!!` at each access keeps the current semantics: before, a missing result would also have failed at the first `status` read. It also keeps this file consistent with how the sibling files are being adjusted. A smart cast after the first check probably would not work anyway if `sendResult` is a mutable or open property, which is another reason the explicit assertion is the honest choice. The same reasoning applies to `CatApplication.instance`: the application object exists for the life of the process, so asserting it is non-null matches reality.

For edge cases: when `status` is anything other than 3, nothing happens, exactly as now. The `!!` on `status` runs before that check, so a null `sendResult` still throws regardless of status. In the else branch, `errorMessage` is read once for the emptiness check and again for the text. With `!!` on each read, the output string keeps its "msg(123)" shape. Nothing else in this file needs touching. Any remaining callers of the now-nullable declarations in other files will surface as compile errors and need the same treatment.

A test should cover the following:
- Status 3 with code 12905, and separately 12906: the notice layer shows `errorMessage` as non-closable, and exactly one report is fired with the matching event id.
- Codes 4 and 14: no toast and no layer.
- An unknown code with a non-empty message: the toast shows "message(code)".
- An unknown code with an empty message: no toast.
- A status other than 3: no side effects.